The foreground-start logic in JWebSocketClientService compares the SDK level against bare numbers. That makes it hard to see which Android releases each branch covers. The checks should name the releases they mean, and every API level must keep the path it takes today.

Today the service picks its foreground path from raw SDK numbers. Below 18 it calls startForeground directly. Strictly between 18 and 25 it first starts GrayInnerService and then calls startForeground. Everything else, including 18 and 25, falls to the last branch. The comment above explains this, but readers still have to map 18 and 25 to release names in their heads. I want the conditions to use Build.VERSION_CODES. JELLY_BEAN_MR2 is 18 and N_MR1 is 25, so the bounds stay exactly the same.

The risk is picking a neighbouring constant by mistake, such as KITKAT or N, or turning a strict comparison into an inclusive one. I keep both the < and > operators as they are. API 18 must still skip both of the first branches, and API 25 must still skip the GrayInnerService path. The existing comment stays correct as written. No other behavior changes, so a test only needs to check that API levels 17, 18, 19, 24 and 25 each reach the same branch as before.